When a request to get OTN cross-connects by CP index finds no matching ports, the response comes back with no cards at all. Each index should still be decoded, just without position resolution, so callers get results instead of an empty reply.

Right now the loop over req.cpIndexList starts with a guard: if portlst is null or empty, it continues. That skips the whole body for every entry, including the decoding that runs after the port-name lookup. So an empty port list throws away the whole request, not just the slot resolution. The lookup that rewrites the index in place only matters when slotID is 0 and strPortName is set. Even then, an empty portlst just means that rewrite can't happen.

I'll move the portlst check into that slot-resolution condition and drop the early continue. Entries without a port match then fall through unchanged to the translator below, which probably handles an unresolved slot as it would any index. I should check that the translator copes with slotID 0. A test should give an empty or null port list with several indexes and expect one decoded card per index. It should also confirm that a non-empty list still resolves positions.